The loading-flag property classes for the view-model states extend an unclear base type `f.u.d.n` and read their bound state from an opaque field `c`. They should extend Kotlin's standard mutable property reference class and read the named receiver, so the code is readable and consistent.

UploadViewAllLoadingProperty is a bound property reference to the loading flag of one UploadViewAllState. Its constructor passes the state, the class, the name "loading" and the signature "getLoading()Z" to super. get and set cast `this.c` to the state and call getLoading or setLoading. Neither the name `n` nor the name `c` tells a reader what they are. The super call clearly has the shape of kotlin.jvm.internal.MutablePropertyReference0Impl, and that class holds the bound object in `receiver`. So I switch the import and the superclass and read `this.receiver` instead of `this.c`. The constructor arguments stay the same.

The same pattern appears in several sibling classes: AccountSettings, InspectionAddArea, TenantPCFSearch, InspectionAddItem, ServiceIssue, UnitSearch, InspectionDetail and ServicePrioritySearch. They all need the identical swap, and further files probably do too. I still need to check that nothing else references `f.u.d.n` or the `c` field before I retire them. A small test should bind one state, set loading through the reference, and assert that get returns the same Boolean value as the state's getLoading.